Several UI test classes each carry their own copy of the same "find the shown text view by its trimmed text" walk, and the dialog-text helpers are duplicated too. The goal is one shared helper on the test host, so that every test finds views the same way and fixes need only one place.

In AddDevActivityTest, clickText relies on a private find(View, String). It returns null for a view that is not shown. Otherwise it returns the view if it is a TextView whose trimmed text equals the label, and if not it recurses depth-first into ViewGroup children. HomeFragmentTest has an identical package-private find that card uses. RegisterActivityTest and ForgetPWActivityTest each keep private dialogTexts and collect helpers. AppHost is the shared harness every test already takes, so I am putting a static find(View, String) there, with dialogTexts beside it, and deleting the copies.

I am building it on a predicate walk so that tapDialogButton can reuse the same traversal. The one behavioural detail to watch is the shown check. The old code pruned a whole subtree once a view was not shown. In the new predicate, isShown is checked per view. Android's isShown already requires every ancestor to be visible, so probably nothing inside a hidden parent can match anyway.

In this file only the call site, the private find, and the now-unused ViewGroup and TextView imports change. The existing clickText tests should still pass unchanged.